The JSON field names "code", "name" and "result" in the AES response decryption are typed as bare string literals. The same keys, and other shared strings such as the gzip header and the last-updated option name, are repeated across several classes. Each should be defined once so that a rename cannot leave one copy behind.

In AesRequest's response parsing, I build a new JSONObject that copies only "code" and "name" from the server response. I then decrypt the value of "result" with AES2 using sIV and sSecretKey and put the plaintext back under "result". All three keys are inline literals. AesStringRequest repeats exactly the same three literals, and other classes hard-code "Accept-Encoding"/"gzip" and "last_updated_date". If the server renames a field, every copy must be found by hand, and a missed one silently drops the field or ends in a ParseError.

I'll reference the keys through the API constants class, as the sibling request classes will too, rather than add a private constant per class. That way both AES requests share a single definition. Behaviour must not change: the same keys are copied, a missing "result" still throws JSONException and becomes a ParseError, and the encrypted cache entry is still reused. A test should check that a response with code, name and encrypted result comes back with exactly those three keys and decrypted text.